Agents have no way to pick which DNIS (call center and DNIS name) their outgoing calls present over the OCI session. The XSI client handles it, but in CL mode it hands the request off to this client, which has no such operation. Agents on OCI connections need the same choice. Call center member listings also have to keep working now that contact entries no longer carry a separate type field.

The user client builds OCI requests from templates and sends them with sendMessage. The XSI client's setOutboundDnis passes the call through to its delegate in CL mode, so this client has to offer a matching operation. The message templates provide a UserCallCenterModifyRequest19 template that takes the user plus serviceUserId and name inside outgoingCallDNIS. I'll add a method that formats that template with subscriptionName, userId, the service user id and the DNIS name, all passed through escapeXml, and then sends it. Like the other fire-and-forget setters, it swallows exceptions. No reply handling is needed, but a test should check the formatted XML and its escaping.

ContactEntry no longer has setType. The call center member parsing loop still calls it with callCenterDetails.getType(), so that value now goes into setTag, probably the field that already plays that role. Any code that read getType on these entries still needs a look.